When a BIARZipOutputStream is closed and finishing the archive fails, for example because the disk fills up, close() reports nothing. The caller is left with a truncated archive it believes is complete. Close should let the I/O failure reach the caller.

Right now close() wraps closeEntry() and m_out.close() in a try that catches IOException and drops it. Any failure while flushing the last entry or writing the central directory just disappears. Removing that catch is the fix. Wrapping or logging the failure instead would keep it away from the caller, and the caller is the one who has to know the archive is broken.

While I'm in putNextEntry(), the encrypted path creates a Deflater inline and hands it to DeflaterOutputStream. That stream doesn't end a Deflater it was given, so the Deflater's native memory is held until finalization. I'll keep it in a field and end() it right after m_deflateOut.close(). In the test I'll write an entry into an OutputStream that throws "disk full" after 100 bytes, then assert that close() throws an IOException carrying that message.